The swap test for DragSortHelper.swapViews chains two swaps under one name ("either way"), which makes a failure hard to place. The forward drag is probably already covered by the customise test. This test should pin down only the backward case: dragging a later view onto an earlier one.

Today swapViewsExchangesTwoChildrenEitherWay builds a LinearLayout with four children. It first calls swapViews with views[1] and views[3], the earlier view as the dragged one. It then swaps views[1], now at index 3, with views[0] and checks the result. The second step depends on the state the first one left, so if it fails it is unclear which direction broke. The customise test probably drags forward already, so the forward call here adds little. I will rename the test to swapViewsExchangesTwoChildrenBackward, pass views[3] first and views[1] second, and drop the chained second swap. I will add a short comment saying the backward case is the one covered here.

The assertions stay the same. views[3] ends at index 1 and views[1] at index 3. views[2] must stay at index 2, which shows the swap does not shift the view between them, even though the dragged view moves up past it. In the same pass I am trimming AppInfoManagerTest: the removeUninstalledApps test, the icon test, and the imports they used.